Tests leave shared state behind, and each one has to tidy it up by hand. The retry-without-token test in NetWorkConnectActivityTest resets the app's stored current activity itself. Every test should start clean without that, so that tests stay short and don't depend on the order they run in.

Right now retryWithoutTokenOpensWelcome sets TapcApp.currentActivity to null before it builds NetWorkConnectActivity. The app keeps the resumed screen in that static field, so a screen from an earlier test could still be there. If it were, the reconnect click would probably not end up starting WelcomeActivity as the test expects. Each test that cares has to remember to clear the field, which is fragile.

I'm moving the reset into BoxTestCase.startServer, which runs before every test, next to the server setup. That way one place owns it for all subclasses. Then this test can drop both the assignment and its TapcApp import. Its assertion stays the same: a click on reconnect with no token starts WelcomeActivity. Other tests that cleared the field by hand would probably need the same cleanup, and that still needs a look.